The remote-config flags on the shared `f` object have one-letter names such as `k`, `e` and `l`. Readers of the gating code, like the rewarded-ad gate in RemoveBgGate, can't tell which ad each flag controls. The flags should get descriptive names so the ad gating reads clearly and is harder to mix up.

RemoveBgGate reads the "SUBSCRIPTION_PLAN_VALUE" preference. When the user is not subscribed and `com.bumptech.glide.manager.f.k` is true, it launches MaxRewardedShowJob on the main dispatcher. Otherwise it calls the result handler with false. The only hint that `k` means "max_rewarded" is the doc comment on the field in `f` and the assignment in FetchRemoteConfigCoroutine. Nearby `e` and `l` gate different ads, so confusing them is easy. I'm renaming the flag fields on `f` to match their remote keys: `k` becomes `maxRewardedEnabled`, `e` becomes `maxInterstitialEnabled`, `l` becomes `admobRewardedEnabled`, and so on. `o` stays as it is for now.

This is a straight rename, and `@JvmField` stays on each field. Each reader has to move with it, including the KDoc in RemoveBgGate, SplashActivity, SubscriptionCheckCallback, MaxRewardedShowJob, the remote-config fetch and the tests. Any Java or reflective users of these fields probably need a look too. Behaviour must not change. The existing RewardAndSubscriptionTest, which sets and resets the rewarded flag, should keep passing with the new name.